The response bean classes for team expense calendars, team members, article categories, history lists, SKU data and sign-in forms carry a full set of setters that nothing in the app calls. The data is only ever read after parsing, so this boilerplate clutters the models and enlarges the unused-code surface. Strip the beans down to what is actually used, with no change in parsing or display behaviour.

TeamExpenseCalendarBean, with its nested ListBean and OrderDetailBean, has public fields plus a getter and a setter for each one: setCount, setList, setPay_time, setTotal_qty, setTotal_payment, setOrder_detail, and setters for goods_name, goods_image, overview, payment, qty and sku_field_name. Screens only read these values through the getters or the public fields. The setters were probably generated along with the getters and never used. I plan to remove every setter and keep the fields, getters and nested class layout as they are. Because the fields stay public, a field-based JSON parser probably still fills them directly. I should still check which parser is configured in case it populates through setters.

The same cleanup applies to MineTeamRvBean, ArticleCategory, DesinyHistoryBean, PointSkuDatabena, SkuDetailBean and SinginFormRvBean. In SkuDetailBean getMsg looks unused as well, so it can go too. Before deleting anything I need to search the whole project for each setter, including adapters or tests that build beans by hand, since any caller would break the build. A good test parses a sample response into each bean and checks that the getters return the expected values, which shows deserialization still works.